The code names the modifier type inconsistently. This file uses `Modifier2` for every modifier variable and for `SettingTile`'s parameter, and gets the empty starting modifier from `ModifierFactory.base`. Sibling files do the same job with `ModifierChain` and `ModifierFactory.companion` or `ModifierFactory.instance`. The result is hard to read and easy to misuse.

The goal is one modifier type called `Modifier`, with its empty starting value reached as `Modifier.EMPTY`, used the same way everywhere. Layouts, paddings, borders and click handling must behave exactly as they do now.

In this file every modifier local has the type `Modifier2`. That covers the padded column modifier, the materialized results of `LayoutModifiers.materialize`, the erase modifier, the card, row and settings modifiers, the tile and icon modifiers, and the badge modifier. The public `SettingTile` also takes a `Modifier2` as its first parameter. The empty starting point comes from `ModifierFactory.base`, and it feeds helpers like `androidx.compose.foundation.layout.b.c` and `b.l`.

Other files reach the same concept through `ModifierChain`, with the empty value at `ModifierFactory.companion` or `ModifierFactory.instance`. These are almost certainly one thing under three names. A reader can't tell that, and a caller who guesses the wrong alias gets a type error that looks like a real mismatch.

My plan is to settle on `Modifier` as the single type name and expose the empty value as `Modifier.EMPTY`. I considered keeping `ModifierFactory` as the canonical name everywhere. I don't think that works well, because the locals I'm changing mostly hold modifier values, not factories. A static empty instance on the modifier type itself reads naturally at call sites like `BorderModifiers.background(Modifier.EMPTY, background, shape)`.

I'm leaving the local variables declared as `ModifierFactory` alone, for example the `modifierFactory` locals in the card and tile code. Assigning `Modifier.EMPTY` to them should type-check, as long as `ModifierFactory` remains a supertype of whatever type `Modifier.EMPTY` has. That relationship is worth confirming when I make the type changes, not assuming. The same holds for `materialize` taking a `ModifierFactory` directly in `SettingTile`, and for `b.c` returning something assignable to `Modifier`.

The change is purely about names, so no runtime behaviour should move. The padding values stay the same (21/0/21/23, 15, 10 and 12, 8 and 4, and 14 inside the 52dp icon square). So do the dirty-bit masks like 0x493 and 0x12493, and the order in which the node gets its policy, locals, key hash and modifier. `SettingTile` changes its signature, though. Every caller passing a `Modifier2` has to be updated, and any other references to `Modifier2`, `ModifierChain` or the three old empty-value accessors elsewhere in the project need a look so nothing half-migrated is left behind. In particular, `ModifierFactory.base`, `.companion` and `.instance` have to resolve to the same instance for the rename to be behaviour-neutral. If one of them carried different state, swapping in `Modifier.EMPTY` would change what the modifier chains start from.

There's little new logic to test, so the tests should pin down equivalence. First, the project compiles with no remaining references to the old aliases. Second, `Modifier.EMPTY` behaves as an identity when chained, so that materializing it adds nothing to a node. Third, screenshot or layout tests of the device card, the setting tile and the translator card stay unchanged, including the clickable area that includes the 15dp padding inside the border.